Several Robolectric test classes each define their own identical helper that fetches the "UserDB" shared preferences. Some classes also define their own view-by-text finder. This duplication makes the tests harder to keep consistent. The tests should share a single helper for each job.

BackupDataTest declares its own static prefs() that returns the application's "UserDB" preferences with Context.MODE_PRIVATE. LogUITest, IndividualStudentInfoTest, StudentCardTest and AssignmentsTest each repeat the same method, passing 0 instead of the constant. That mode is probably the same value, so the helpers behave alike. Other tests already borrow these copies through cross-imports, for example AssignmentsTest.prefs and StudentCardTest.prefs(). So which copy a test reaches for is arbitrary.

I'll make SettingsTest.prefs the one source. Each class drops its local copy and statically imports that one, which should leave every call site in the method bodies untouched. Callers that name a class explicitly, like EditStudentTest, need to point at SettingsTest. AssignmentsTest's find also goes away in favor of InitialSetupTest.find. That also means rewiring its static importers. Then the imports left unused go: Context and SharedPreferences here, and RuntimeEnvironment wherever nothing else uses it. I still need to confirm that SettingsTest.prefs reads the same "UserDB" file. No new test is needed; the existing suites passing unchanged is the check.